Every logging call site builds its debug line through its own mix of helpers. Some use `callerElement` and others `callerFrame` for the stack lookup. The tag-stripping regex lives in several places under different names, the log writers are named `appendAndLog` or `logMessage` on different objects, and the on/off switches are separate per-call-site settings with different names. This click handler is one such site. The logging path should work the same way at every site, so the code is easier to read and change and the sites cannot drift apart. The tag, message and gating behaviour should stay as they are.

Right now the proceed-click action builds a tag from the caller's stack element via `StackTraceUtils.callerElement`. It falls back to `FaceInstructionsView`'s canonical name, then to "N/A". It strips matches of `LogTagUtils.tagPattern` and cuts the tag to 23 characters when `Build.VERSION.SDK_INT` is below 26. It then writes the fixed message through `LogUtils.appendAndLog`. After that it checks `LogSettings.skipSystemLog` and `systemLogEnabled`, reads the package name reflectively (empty on failure), and only builds a second tag when the package contains "co.belrabex". Sibling sites do the same thing through `callerFrame`, `LogTags.STRIP_PATTERN`, `LogTagPatterns.anonymousClassPattern`, `LogWriter`, `LogAppender` and differently named `LogSettings` entries. The duplication is the problem.

I'll point every site at one shared set: `StackTraces.firstStackTraceElement` for the lookup, `ClassNamePatterns.anonymousClass` for stripping, `MessageLogUtil.logMessage` for writing, and `FeatureFlags.lazyFalse` / `lazyInverse` for the two gates. A shared inline helper like `callerTag` in other files would save more lines. I'm keeping the inline shape here so the edit stays a like-for-like swap and the tag is still computed at the call site.

The main thing I can't assume is equivalence. The flag names are unclear to me. I need to confirm that `lazyFalse` and `lazyInverse` hold the same values the old skip and enable settings did, and that `anonymousClass` matches what `tagPattern` and the other patterns matched. Otherwise tags or gating change quietly. The sites not yet touched need the same swap, and the old helpers can go once nothing references them. A test should pin down four things: the stripped tag, the 23-character cut below API 26, the "N/A" fallback, and that the second branch runs only when both gates allow and the package matches.